The humidity gauge on the humidifier's control panel does not reliably pick up the attributes set on it in layout XML: stroke width, start and max numbers, progress colour, and tick label text, colour and size. These are resolved through a separate attribute table rather than the app module's own resources. With the gauge now placed on the device detail screen, whatever the layout declares for it has to be what the view reads. Otherwise the arc, padding and labels come out wrong or fall back to defaults. The gauge should honour its XML attributes.

Right now `DashboardView` reads its styled attributes through `unnamed.Styleables`: `DashboardView`, `progressStrokeWidth`, `startNumber`, `maxNumber`, `progressColor`, `tikeStrArray`, `tikeStrColor` and `tikeStrSize`. For `obtainStyledAttributes` to return what a layout sets, the styleable array and index constants have to be the ones the resource compiler generates for the module that declares these attributes, `com.aldatix.humidifier`. The ids in `Styleables` are probably not guaranteed to line up with that declaration. If they don't, the view would quietly get defaults or wrong values, such as a 5.0f stroke, 0 and 120 for the range, and white for progress. That matters now because the detail activity is starting to use this gauge for humidity, alongside the thermometer, tank, fan and filter views.

The fix is to import the module's `R` and use `R.styleable.DashboardView` and its indices directly. I'm not regenerating or patching the separate table, because a hand-kept mirror of generated ids can drift out of sync. The popup views are moving the same way, with `R.layout.popview_water_level`. Colours still come from `ColorRes`, and I'm leaving that alone here. The attribute names, including the odd `tikeStr*` spelling, stay exactly as they are so existing layout XML keeps matching. Once `unnamed.Styleables` has no users left, its import goes. Other classes that still reference it need a look before anything is deleted.

The logic after reading stays the same. `arcPadding` is still `strokeWidth + 10`. `tickLabels` is still replaced by the XML array without recomputing `tickCount`, and it is still null when the attribute is absent. That existing null path is a separate problem and needs its own fix. A test should inflate a layout that sets every `DashboardView` attribute, then check that `strokeWidth`, `progressColor`, `tickTextColor`, `tickTextSize` and `tickLabels` match the declared values and that `arcPadding` follows the stroke.